The flag enums such as AttributeFlags now implement a Flag interface whose methods take and return a BitMask. Their comments still name old helpers (BitFlag.of, EnumFlagSet.fromMask) that no longer describe the code. Bring the enum in line so it builds against the current utilities and its comments are accurate.

AttributeFlags wraps a single-bit Flag for each constant, built with de.torrino.util.BitFlag.forBit(code). Its isSetIn, setIn and clearIn delegate to that flag, and fromBits decodes an int through FlagSet.fromMask. Flag's methods now work on BitMask, so the overrides probably refer to BitMask and need it imported. Otherwise the enum only compiles with fully qualified names. The constructor comment names BitFlag.of and the fromBits Javadoc names EnumFlagSet.fromMask, both of which mislead readers. I am fixing the import and the wording only. The behaviour is already right, and RangeBoundType and TextBackgroundFill get the same treatment.

One subtlety belongs in the comment's spirit: forBit takes a bit position from 0 up to but not including Integer.SIZE, not a bit value, and throws outside that range. A test should pin down that fromBits returns exactly the constants whose bits are set. Bits that match no flag should be dropped, and zero should give an empty set that still keeps its type.